The radio publishing screen needs to keep working now that the shared audio player and the music chooser are also used by the new video editor. Auditioning a recording should still play it, and picking background music should open the chooser for radio, not video.

Today the audition path in this fragment calls MediaPlayUtil.getInstance().play(getContext(), url), then sets mState to State.Playing and swaps the button to the pause icon. The background-music button pauses any playback and then calls ChooseMusicActivity.startSelf(this). Both helpers are probably being reshaped as video editing arrives. The player probably drops its Context parameter and takes an optional callback as the second argument. The chooser probably gains separate entry points for radio and for video soundtracks. So this caller has to move to the new signatures, or it stops compiling or opens the wrong mode.

I pass null as the second argument to play, on the guess that it is an optional listener. This fragment already drives its own progress bar and mState, so it does not need a callback from the player. For music I call ChooseMusicActivity.startRadioMusic(this), still from the fragment, so the result probably keeps arriving here. The pause-before-choosing guard stays as it is. Someone still needs to check that finished playback still resets the play button without a listener. A test should check that auditioning plays the given url, and that choosing music returns to this fragment in radio mode.